SecureKeyManager leaves no trace when saving the secret key fails: the exception is swallowed silently, so the key lasts only for the current run and no one can tell why. It also reads a logging level in several places without ever using it, which keeps a dependency on that logging class. We want storage failures reported as a warning and the unused level reads gone, with key handling otherwise unchanged.

Right now there are four statements of the form `int level = SecurityConstants.logLevel;` in SecureKeyManager. One follows the KeyResultError assignment, one sits in the KeyResultEmpty branch before `keyStore.deleteEntry(...)` and `createAndStoreKey(context)`, one is in the KeyResultError fallback branch, and one is in the catch around `ToastUtils.saveSecretKey(context, rsaCipher, secretKey)`. None of the locals is read afterwards. They probably once guarded log calls that no longer exist, so they do nothing except tie the class to `logging.SecurityConstants`. I can delete all four along with that import without changing behaviour. The catch is the one place where dropping the read still leaves a real gap: the failure vanishes. I'll use a plain `Log.w("SecureKeyManager", "storing the key failed", e)` there, plus a comment explaining that an unstored key only lasts this run and the next run creates a new one.

I'm not keeping a level check in front of the warning. The level value was never used for anything, and gating on it would just keep the dependency I'm removing. The catch still swallows the exception and the lambda still returns `Unit.INSTANCE`, so callers see no difference. The Empty and Error branches keep their existing actions. Other classes, like PrefsMigration, probably carry the same kind of dead level read and should get a look. A test should make `saveSecretKey` throw and check that the exception doesn't escape and that a warning is logged. It should also confirm that the Empty branch still deletes the entry and creates a new key.